The builder for the `VolumeAccess` registry message does not compile. Neither do several sibling message and builder classes in `com.peldavik.proto`. They import and refer to protobuf runtime types by dollar-separated names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`. Those are not valid names for nested classes in Java source, so the compiler cannot resolve them and the package fails to build. The generated tenant message classes need to reference the protobuf runtime correctly so the module builds again. Their public behaviour and method signatures must not change for callers.

The builder class `TENANT$VolumeAccess$Builder` extends `GeneratedMessageV3$Builder` and imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its superclass clause and in several signatures: `getDescriptor`, `internalGetFieldAccessorTable`, the parent constructor, `getDescriptorForType`, and the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides. In protobuf these are nested types: `Descriptor` sits inside `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` sit inside `GeneratedMessageV3`. The `$` form is the binary name the JVM uses for them. Java source has to spell them with a dot, so none of these imports resolve and every signature that uses them is broken.

The fix is to import the enclosing types, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write qualified names such as `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder<...>`. I could instead import each nested type directly with a dotted import like `Descriptors.Descriptor`. That would let the bodies use bare `Descriptor`. But bare `Builder` would be ambiguous and hard to read in a file that is itself a builder. Keeping the outer name also leaves each line recognisably the same as before, so the edit stays mechanical.

The project's own classes, such as `TENANT$VolumeAccess`, `TENANT$VolumeAccessOrBuilder` and `TENANT`, also carry `$` in their names. It is unclear why they are named that way. They appear to be real top-level classes in this package and referenced consistently, so I leave them alone; renaming them would ripple far wider than the build failure.

The same problem exists in the sibling files, which need the same treatment:
- `TENANT$ResolveTenantNameResponse$Builder` needs it.
- `TENANT$SetTenantRequest$Builder` needs it, and also imports `AbstractMessageLite$Builder`.
- The message class `TENANT$VolumeAccess` needs it too. It already imports `GeneratedMessageV3`, so its nested imports (`Builder`, `BuilderParent`, `FieldAccessorTable`, `UnusedPrivateParameter`) can simply go. `UnknownFieldSet$Builder` becomes `UnknownFieldSet.Builder` under the existing `UnknownFieldSet` import.

I should check that importing `Descriptors` and `GeneratedMessageV3` as simple names clashes with nothing else in the package. Other files probably need the same sweep, and a search for `$` in `com.google.protobuf` imports should catch them. The overrides keep identical parameter and return types, so callers see no signature change.

The first test is that the package compiles. Beyond that, a test should build a `VolumeAccess` through its builder and check that `getDescriptorForType()` returns `TENANT.internal_static_peldavik_registry_VolumeAccess_descriptor`. It should set and clear a field through the reflective `setField`/`clearField` path, and confirm a serialize-and-parse round trip yields an equal message. That pins down that the descriptor and accessor-table wiring survived the renaming.